The bottom navigation content does not compile. It holds the ambient text style, and the style merged with the theme's content colour and font, in a type that is not a real text style. The material wrapper should receive an ordinary Compose text style, with the theme colour and font applied on top of the ambient one, so the navigation bar builds and renders with the correct typography.

Inside the composing branch of BottomNavigationContentLambda, the ambient style is read with composer.consume(LocalTextStyleKey.local()) and merged through ProvidedTextStyle.merge with the theme's contentColor() and fontFamily. Both results are declared as ProvidedTextStyle. ProvidedTextStyle is a Kotlin object with a static merge helper, not a value type. LocalTextStyleKey.local() hands out the material3 LocalTextStyle, which is typed as androidx.compose.ui.text.TextStyle, and merge also returns a TextStyle. So the declared types are wrong, and I am retyping both locals as androidx.compose.ui.text.TextStyle. I am not adding casts or a wrapper type, because the helper and the local already agree on TextStyle.

The call sequence stays the same. The merged style still goes into androidx.compose.material3.a_2.a alongside typography and the logger, and skipToGroupEnd still covers the skip path. A test should check the style that reaches the wrapper. Values the theme style sets should win over the base style, the colour should equal the theme content colour, and base attributes the theme leaves unset should survive. Other callers of ProvidedTextStyle.merge probably still need a look for the same type mistake.